YouTubePlayerView is hard to read and maintain. Its calls into the YouTube Android Player library use unclear single-letter names (a class called c, a player type b_2, methods like g1, a, d, e). Its attribute lookup goes through a Styleables holder, and it places its fragment using a container id from another package's R. Nobody can tell what "player.c()" or "player.e(url)" does without digging. I want the view written against the library's documented player, fragment and listener names and the app's own resources, with exactly the same playback, autoplay and fullscreen behaviour as today.

Today the view builds a fragment with c(), keeps a nullable b_2 player, and in play calls g1 with the Google API key and an anonymous b_2.b_3 listener. On success it stores the player, which setFullScreen uses and which the comment says makes later play calls stop early. It then calls a(false). Only when the initialization was not restored does it go further. It attaches a b_2.c listener whose b(wasPlaying) and d() callbacks call player.c() if hasLostFocus is set. It registers a g { } callback that forwards to handleFullScreen. Finally it calls e(url) when autoPlay is true and b(url) otherwise. The failure callback is empty. None of this is readable, and any library upgrade or new feature means guessing at letters again.

I can give each call its meaning from how it is used. The init entry point taking an API key and a listener is initialize, and the listener is OnInitializedListener with onInitializationSuccess and onInitializationFailure. The failure callback takes a Provider and a YouTubeInitializationResult. The a(false) right after success is setShowFullscreenButton(false), since the view handles fullscreen itself. The call fired from the two focus-guarded callbacks is pause. The playback listener's five methods, in order, are onPaused, onBuffering(wasPlaying), onStopped, onPlaying and onSeekTo(Int). The lambda that feeds handleFullScreen is setOnFullscreenListener. The autoPlay split is loadVideo against cueVideo, because one starts playback and the other only prepares it. In setFullScreen, f(value) is setFullscreen. The fragment type becomes YouTubePlayerSupportFragment, which fits the support FragmentManager the view already uses.

I will rename the calls in place rather than add typealiases or thin wrappers over the cryptic names. Wrappers would leave two vocabularies in the file and still tie it to names nobody can look up. The control flow stays exactly as it is: the wasRestored guard, the hasLostFocus checks in buffering and playing, the empty paused, stopped and seek callbacks, and the empty failure handler. This is a naming correction, not a behaviour change. Missing failure handling belongs in a separate piece of work.

The constructor needs the same care. The attributes are read by raw index: 2 for videoUrl, 0 for autoPlay, and 1 for fragmentName going by the comment. Switching from Styleables.YouTubePlayerView to R.styleable.YouTubePlayerView is only right if the generated array keeps that order. The order autoPlay, fragmentName, videoUrl is alphabetical, which is probably how the generated array is sorted, but I still need to check the declare-styleable entry. The comment should then point at R.styleable too. The fragment transaction replaces com.appboy.ui.R.id.container. I will switch it to the app's own R.id.container, which also needs a look to confirm that the youtube_player_view layout declares that id under the app package.

Elsewhere, anything still importing Styleables or the old player types has to follow. If nothing else uses Styleables, it can probably go away, but that needs a search before deleting it. The rest of the project also needs to compile against the real library artifact, not whatever exposed the lettered types.

A test should check the preserved behaviour. Inflating the view with autoPlay and videoUrl attributes should land the player fragment in the container and pass the url to play. With autoPlay set the video should be loaded, and without it only cued. While hasLostFocus is true, a buffering or playing event should trigger pause. setFullScreen should forward to the player and record the flag. A restored initialization should not register listeners or load the video a second time.